In the profile screen, the field that holds the user's display name is called profilePicName. That name suggests it is tied to the profile picture. In fact it holds the name loaded from the server, takes the value the user types into the name editor, and is sent along when the profile is updated. The misleading name makes the profile-update flow harder to follow. It should be renamed to reflect that it is the profile's name, with no change in behaviour.

In ProfileFragment the field profilePicName is written in two places. One is when the user-info response arrives, where it stores response.body().getName() next to prevPoint. The other is when a name update succeeds, where it stores the trimmed text from nameUpdateEditText. It is then passed as the name argument to apiInterface.updateUserInfo, alongside the user id, the parsed prevPoint and ImageToString(). The picture itself comes from ImageToString(), so nothing about this field relates to the picture. The "Pic" in the name is simply wrong, and a reader could easily mistake it for a file name or an image identifier.

I'll rename it to profileName and leave the declaration's default "" and the neighbouring prevPoint alone. All three uses, the two assignments and the updateUserInfo argument, have to change together. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. A wider renaming of updateUserInfo's parameters isn't needed. This is the same kind of naming cleanup being done elsewhere in the project, such as the loop variables and callback parameters in other fragments. There is no behavioural edge case. A quick check that a profile update still sends the server-loaded or edited name, rather than an empty string, is enough to confirm it.